Across the codebase, code that means "return Kotlin's Unit" instead goes through an oddly named static field, `lln.a`. In FlowCloseAction every close-action branch returns it, and many coroutines, collectors and lambdas do the same. This hides intent, since a reader cannot tell it is just the Unit singleton. It also ties every caller to a helper whose name says nothing. The wanted outcome is that every such site refers to Kotlin's own Unit singleton, with no change in behaviour, so the code reads plainly.

FlowCloseAction's switch on `kind` runs the teardown for one callback flow per branch. Kind 8 removes network callbacks. Kind 9 handles the last subscriber leaving a registry. Kind 10 posts a WorkCancelTask and refreshes. Kinds 14 and 18 unregister broadcast receivers. Kind 16 unbinds a service and logs any failure. Each branch finishes by returning `lln.a`. In kind 16 the unbind result is also set to `lln.a` on success, or to `kzk.M(th)` when the unbind throws. Other places already declare locals like `Unit unit = lln.a`, and VoidCollector's cast treats the value as a Unit. So `lln.a` is probably just another reference to the Unit singleton, and the whole task is a rename.

I want to refer to `kotlin.Unit.INSTANCE` directly rather than give `lln` a better name or add a local constant. INSTANCE is the canonical value Kotlin callers expect. Identity checks against Unit keep working, and no new indirection is added. Before changing anything I need to confirm that `lln.a` really is the same object as `Unit.INSTANCE`. If it were a separate instance, any caller comparing by reference would behave differently.

This file needs an import of `kotlin.Unit`. Every other file that uses `lln.a` changes the same way, adding the import where it is missing, and VoidCollector's comment gets updated too. I leave `kzk.M` in the kind 16 failure path alone, because it is not part of this rename. Afterwards I'll search for remaining uses of `lln` to see whether it can go. A test should check that each close-action kind returns exactly `Unit.INSTANCE`, including kind 16 when unbinding throws, and that an unknown kind still throws IllegalArgumentException.